The timeline details hierarchy does not build. The shared base class for timeline item details declares many of its members as read-only properties, such as the raw code, transfer tax, hint, subtitle and most of the state flags. The concrete detail classes override these as functions, and they also override a long list of members that the base class does not declare at all, some with a nullable Context parameter. Every detail screen should compile against one consistent base contract. Members that only some subclasses care about should fall back to a harmless default, so each class states only what differs.

Right now TimelineItemDetails mixes two styles. The raw code, transfer tax, hint, description text, subtitle, subtitle text and empty message are properties, and so are the flags isVisible, isTimeout, isEnabled, isSelected, isBlocked, isInternational, isFavorite, isRecurring, isPending and isRefundable. Some of these are abstract and some are open with an empty string. displayText is a getter that strips a prefix from the item description. Other members, such as getCount, isScheduled, isFinal and archived, are already functions. The subclasses I am changing alongside it are being written with function overrides throughout, for example isRecurring(), getTransferTax(), getRawCode() and isPending(). Kotlin will not let a fun override a val, and many overridden names, like readStatus, isBillPaymentDebit, hasHeader, history, supportInfo and accountInfo, have no declaration in the base at all. So those overrides override nothing, and the build fails.

I could push the subclasses back to property style, but the weight of the code points the other way. The subclasses already use functions, many of them take a Context, and several names come in pairs, such as getTitle() and getTitle(context), getFooter() and getFooter(context), and getSubtitle() and getSubtitle(context). A property named subtitle would produce a getSubtitle() accessor that sits awkwardly next to these overloads. A property hint would collide with a function getHint(). Making the base all functions lets the no-argument and Context overloads live side by side. Only isEligible, isCancelled, isRead and bankName stay as properties. isEligible is still overridden as a val in the schedule-cancel class, so I leave it alone.

For everything subclasses override beyond the existing contract, I am adding open members at the end of the class with neutral defaults. Flags return false, strings return "", nullable lookups return null, history returns an empty list, and help, avatar and credit card info return empty instances. The abstract members stay abstract, now as functions. Each subclass still has to decide getRawCode, getTransferTax and the state flags, while the long tail stays optional. getDisplayText keeps the same body as the old displayText getter, so its behaviour does not change.

There are some edge cases. Parameter types must match exactly for an override, so the overrides of accountInfo and getAccountInfo that took Context? have to switch to Context in the subclasses. getDescriptionText(context) in the base returns String?, and a subclass returning String is a legal covariant override. The same goes for getHint(context) and getTransferTax. getDescriptionText(), getDescriptionText(context) and descriptionText(context) now all exist, and each caller needs to pick the one it means. Some of these neutral defaults may change behaviour for a subclass that used to inherit a different value somewhere, so I should check that.

Other code has to follow. Every detail subclass needs to move its overrides to function form. Any caller that uses property syntax, such as details.isPending or details.transferTax, probably needs parentheses now, and I should search the adapters, view models and data binding expressions for these. Members like getFormattedDate, isCancelable and hasReceipt are also overridden as functions, and their base declarations need a look to confirm they are functions too.

A test should first confirm that the module compiles. Then it should check a few behaviours. TimelineItemDetailsBarcodeCashout.isRecurring() and isBillPaymentDebit() should be true for a BILL_PAYMENT_DEBIT transaction and false otherwise. getReadStatus() should be true for BILL_PAYMENT_REVERSAL_CREDIT. A minimal subclass should get false, "" or null from the defaults it does not override. getDisplayText() should return the same string the old property did for a sample item.